The rollout loop in RolloutJob2 casts `d.position` to `Position` and `d.state` to `Playout` every time it uses them. This clutters the game loop and hides the real types from the compiler. The loop should use these fields directly, with their proper types and no casts, and behave the same as before.

Inside the per-game loop, the code reads `whosOn` through a cast of `d.position` to `Position`. It clones the position through the same cast before handing it to `playGame`. It also twice casts `d.state` to `Playout` to reseed the generator and to reset `rollCount`. The casts suggest the holder class declares these fields with a general type, probably Object, so every use site has to narrow them by hand. A wrong assignment would then only fail at run time.

I'd rather give the fields their concrete types, or make the holder generic, in the class that defines `d`. That way the casts simply go away here. Keeping the casts and wrapping them in helper methods would leave the weak typing in place. Every other place that assigns or reads `position` and `state` needs checking so it compiles with the new types. `clone()` on `Position` also has to return `Position`, not Object, for the call to `playGame` to type-check without a cast. Behaviour should not change: a test should confirm that a rollout with a fixed seed gives the same equities as before, including the path that corrects an invalid `whosOn`.